The store presenter passes its mapping callbacks and its render callback to the reactive chains through casts to `cbe` and `cbd`. These names say nothing about what the callbacks are. The same is true of the state mappers it depends on, and of several other classes (settings, sort order, image prediction, offline status). This makes the reactive code hard to read and check against the RxJava operators it calls. These places should use the standard RxJava functional interfaces, so each callback's role is clear. Behaviour must stay exactly as it is today.

Today the presenter's setup builds three streams. Purchases come from the purchase subject, a first inventory load from the load subject, and refreshes from the update subject. Each is flat-mapped through `j` with a `StoreFunctionAdapter` that wraps a small bound-method class. The three are merged with `caa.a`, observed on `schedulerProvider.mainThread()`, and subscribed with `f`, using a `StoreConsumerAdapter` around the view's render function. The single-producing helpers do the same thing with `o`, `k` and `p`. They map products to purchase or price state, chain premium and connection checks, and map errors through `ErrorStateMapper`. When the flag is false, they map a 150 ms timer through `TimeoutStateMapper`. Every one of these callbacks is cast to `cbe` or `cbd`, and the anonymous mappers are declared as `new cbe()`. What those names stand for is unclear from the code. The only hint is the `apply(Object)` method they carry.

The fix is to name these interfaces as what they are. Mapping callbacks become `io.reactivex.functions.Function` and subscribers become `io.reactivex.functions.Consumer`. Elsewhere, the completion callback in `SortOrderStore` becomes `Action`. I'll import these at the top of the file and change the types in place. The call sites, operators and wrapped classes stay as they are.

I'm keeping the explicit casts rather than dropping them, even though the cast target is now a readable type. The stream variables `caa` and `cag` are raw, and the operator methods like `j`, `o` and `k` may have overloads. The casts are probably what steer overload selection today. Removing them risks picking a different overload or leaving a raw-type call ambiguous. Retyping the cast changes readability without touching resolution. Whether `StoreFunctionAdapter` and `StoreConsumerAdapter` themselves implement the RxJava interfaces still needs a look. If they implement the old names, the cast would fail at runtime, so they need the same treatment.

The mapper singletons follow the same rule. `ErrorStateMapper.instance` and `TimeoutStateMapper.instance` are cast to `Function` here, so those classes must implement `Function` instead of `cbe`. That change happens alongside this one. `SettingsPresenter`, `SortOrderStore`, `ImagePredictRepositoryImpl` and `RttOfflineStatusConsumer` get the same renaming. Other files probably still use the old names, and they all need to move together. A final class like these that still implements only `cbe` but is cast to `Function` will not compile.

Some edge cases matter here. The anonymous classes override `apply(Object)` without a throws clause. That is fine against `Function.apply`, which declares `throws Exception`, because an override may narrow what it throws. Each anonymous class keeps its typed helper (`toPurchaseState`, `toPricesState`) and forwards to it, so the mapping logic is unchanged. The `@Override` annotations in `StorePresenter` will confirm that each of its methods really overrides the interface method. In `ImagePredictRepositoryImpl` a null consumer can still reach `b` when the error printer is null. I'm not altering that expression beyond its cast type.

A compile is the first check, but it won't catch a non-final class cast to an interface it doesn't implement. Tests should therefore drive the presenter. Firing the purchase, load and update subjects should each deliver a state to the view. A premium-check error should yield the billing error state. With the connection flag false, the 150 ms timeout should yield the network error state. A sort-order change should be saved and observed again. These runs exercise the retyped casts in `StorePresenter` and `SortOrderStore` at runtime.